After OK takes the game from the main menu into the town, holding an arrow key should scroll the view across the map, as it does for a player. Today the camera apparently stays where it starts, so the town cannot be explored past its opening view. The view's limits should cover the whole map so that arrow-key scrolling moves the camera. The headless start test should also show this: after the town loads and plays, holding an arrow key moves the camera.

GameLogic.setViewBounds passes Game.setWorldBounds a rectangle built from Game.gridWidth and Game.gridHeight. It sets the left edge at originX minus half of gridWidth minus 128, the top at originY minus 256, and the width and height at gridWidth and gridHeight plus 256, all shifted by Config2.fixedShift. If gridWidth and gridHeight count map cells rather than pixels, which seems likely, those bounds are far smaller than the drawn town. Then the keyboard scroll in updateKeyScroll is probably clamped at once and the camera does not move. The fix is to build the same rectangle from Game.mapPixelWidth and Game.mapPixelHeight and keep the 128 and 256 margins as they are. I prefer this to loosening or removing the clamp, because the bounds themselves are what's wrong. I still need to check that mapPixelWidth and mapPixelHeight are set before setViewBounds runs when the town loads.

StartTest already drives the game the way a player would. It waits for the main menu, presses -6 (OK) for 300 ms, waits for the PLAY state, and checks that units exist, frames advance and the state stays PLAY. I'll extend it to read Game.cameraX through the MIDlet's class loader, hold key -4 and check that cameraX has grown. A tap of 300 ms may be too short for scrolling to show up over a few frames, so press takes a duration argument. OK keeps its 300 ms and the arrow gets 1000 ms. The test name and class comment change to say the town scrolls.

The assertion is deliberately loose. It asks only that cameraX increases, not by how much, since scroll speed and frame timing vary in a headless run. The scroll starts from the camera's opening position, which is probably not already at the right edge. If it were, the test would fail for that reason and not because of the bounds.